In AuthOrgCollectExtSupport, the two auth-org collection hooks name their parameters as if they received event-args objects: beforeSaveAppRemRegEventArgs and beforeAssembleActivityEventArgs. In fact each one gets a plain DynamicObject, the appointment/removal registration bill or the activity bill, and reads entry collections straight from it. The misleading names make it harder to see what data the orgs come from and to write extensions correctly. I want the parameters named for what they actually hold. Behaviour, the public method signatures and the returned org sets must not change.

beforeSaveAppRemRegGetAuthOrgs receives a DynamicObject. It reads rentryentity and appremtype from it. When appremtype is non-empty and is not APPREMTYPE_APPOINT, it adds the filtered removal-entry orgs. It then adds the aorg.boid of every aentryentity row. beforeAssembleActivityGetAuthOrgs reads perpositionentity and collects adminorg.boid. Neither parameter is an event-args wrapper, but the names beforeSaveAppRemRegEventArgs and beforeAssembleActivityEventArgs suggest one. That is the whole problem: the names mislead a reader about the input.

I'll rename them to registration and activity, because those describe the bill each method inspects. I'll keep the method names and types as they are, because the methods implement IAuthOrgCollectExtPlugin and extensions probably depend on those signatures. Java parameter names aren't part of the binary signature, so callers are unaffected. The interface's own declaration may use the old names or document them in Javadoc. That still needs a look so the naming stays consistent, though a mismatch wouldn't break compilation. The same kind of naming cleanup is going on nearby in AbstractActivityBillCommonService (personPositionDyn, appremColl) and ActivityGroupInsSupport (workFlowManageSupport), so this fits that pass.

Every use of the old names inside the two bodies has to change together, or the file won't compile. I must leave the field keys ("rentryentity", "appremtype", "aentryentity", "perpositionentity", "aorg.boid", "adminorg.boid") and the filter logic exactly as they are. No new tests are strictly needed. An existing test, if there is one, should confirm the returned sets are the same for an appoint registration, a removal registration and an activity with several position rows.